Robolectric tests that exercise the app's network screens cannot see the results of Retrofit calls. Under the JVM, Retrofit's callbacks never arrive on the Android main looper, so assertions about UI updates after a response come too early or fail. Tests also have no simple way to wait for background work to finish. Code that first checks whether a geocoder is available takes the fallback path under test. The shared test host should make these flows behave as they do on a device, so fragment and activity tests can assert on real outcomes.

The shared helper's `server()` starts a MockWebServer and points the app's hosts and the HTTP proxy at it. Retrofit picks its platform when the `retrofit2.Platform` class first loads, and it checks `java.vm.name` to decide. Under Robolectric on a desktop JVM it chooses the plain Java platform, so callbacks run on OkHttp's threads instead of the main looper. Tests that idle the main looper therefore never see the app's callbacks in order. A device's VM reports itself as "Dalvik". My fix is to set that property, force `retrofit2.Platform` to load through the test class loader, then restore the old value. This has to happen before any app code touches Retrofit, and `server()` is called in each test's setup before any activity or fragment is built, so it goes there. `Class.forName` declares the checked `ClassNotFoundException`, so the signature widens to `throws Exception`. Once Platform is cached, later tests in the same class loader keep the Android behaviour. Restoring the property limits the side effect to that one class load.

Since responses now come back through background threads and then the main looper, tests need a wait. I'll add a helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper up to 500 times, which is about 5 s, then asserts the condition so a timeout fails clearly instead of hanging. That is simpler than custom idling resources or executors injected into the app.

The `Geo` shadow also needs `isPresent()` to return true. Otherwise code that checks for a geocoder skips geocoding and never reaches `PLACES`. The new driving, weather and public-traffic tests depend on all three behaviours.